When the video player screen is recreated, for example after a rotation or after the system kills and restores it, playback starts over from the beginning. It should resume from where the viewer was, so an interruption doesn't throw away their progress.

Right now onSaveInstanceState already works out a `position`: if the field is 0, it takes `mpHandler.getCurrentPosition()`, and then it only prints it along with the duration. The value never goes into `outState`. A recreated activity therefore starts with `position` at its initial value, and playback restarts. The field and the save path are already in place, so the smallest fix is to put the value into the bundle under a "position" key. Then in onCreate, when `savedInstanceState` is non-null, I read it back into `position` right after `super.onCreate` and before `setContentView` and the player setup. This way whatever later reads `position` sees the restored value. That is probably the seek after the player is prepared, which I still need to check.

`getInt` returns 0 when the key is missing, which matches a fresh start, so older or empty bundles are harmless. A test should rotate during playback and confirm playback resumes near the saved time. It should also confirm that a first launch still starts at zero.